The DI graph has no factory through which it can build DefaultTeamChatCallHistory, so the call-history binding cannot be created the way the graph creates its other bindings. Call history should be available from the graph, built from its existing dependencies.

DefaultTeamChatCallHistory is a plain class built from a Context, a MatrixClientProvider and CoroutineDispatchers. Its file lookup resolves a session through matrixClientProvider.getOrRestore and places a "teamchat_calls" file under that session's file directory. Nothing lets the graph construct it. Several other bindings in this batch, such as the lock-screen observers and the push stores, get the same treatment. I will nest a factory inside the class that implements Metro's Factory and takes a Provider for each constructor dependency. On invoke it resolves each one and calls the constructor.

Unlike the panic wiper, this class has no dependency that should be built later. The panic wiper wraps its logout use case in lazy, but all three dependencies here are resolved eagerly when invoke runs. The argument order has to match the real constructor, so I need to check it against the class header. A test should confirm that invoking the factory calls each provider and gives back a working instance. It should also confirm that each invoke builds a new object and does not reuse one.